Analytics events in the chart, record and page fragments are logged through HBApplication.getInstance2(), an unclear second accessor. Every event should go through the standard getInstance() accessor instead, with no change to event names or to when events fire.

BPChartFragment logs "hm_bp_chart_click" in onValueSelected and logs analyticsPrefix + "_record" after opening the record fragment. Both calls go through HBApplication.getInstance2().logEvent. Many other fragments use the same accessor: the add-record screens, ManagementFragment, StepsChartFragment2, NotificationFragment, FooterFragment and others. It is unclear why a second accessor exists next to getInstance(). Having two entry points to the application singleton invites drift, so I want one accessor everywhere. The alternative would be to keep getInstance2 and forward it internally, but that leaves the confusing name in place.

The change is mechanical. I swap the accessor at each logEvent call site and keep the event strings and the length guards exactly as they are. I still need to grep the whole project for any remaining getInstance2 callers, and I should probably check that getInstance() returns the same instance before removing or deprecating the old method. A test should confirm that each event name still reaches logEvent unchanged, including the empty-prefix "_record" case.